The discover screen's actions for choosing a content type, picking a catalog and applying a filter are out of step with the discover model the rest of the app uses. They still expect an older catalog type, older field names for the catalog key, the option list and the current filter, and a status value that the empty-state reason has no entry for. These handlers should work against the current model again. When a chosen type has no catalog to discover, the screen should give an explained empty-state reason alongside "no results" and "request failed".

CaseInvoker handles three discover actions. For a type change, it filters DiscoverStore.allCatalogs by type and takes the first match through z11.z0. If nothing matches, it copies the state with both lists emptied and a "no discover catalogs" status, using mask 257, and it saves and reloads nothing. Otherwise it selects that catalog's key, resolves a filter with CatalogKeys.resolveKey and goes on to write preferences. Selecting a catalog by key runs a linear search over the state's option list and returns early on an unknown key. Applying a filter resolves the input against the selected catalog and only updates and reloads when the resolved value differs from the current one.

The problem is the vocabulary. These branches cast entries to DiscoverCatalog and read .key. They walk current.catalogs, call current.selectedCatalog() and compare against current.selectedFilter. They also use DiscoverStatus.NoDiscoverCatalogs. The model now uses CatalogItem with catalogKey, and DiscoverUiState has catalogOptions, findSelectedCatalog() and selectedGenre. The empty-state reason is CatalogSourceType, which today only has NoResults and RequestFailed, so the no-catalog case has nowhere to go.

I can see two fixes. One is aliases: a DiscoverCatalog wrapper, or a separate status enum just for this case. The other is to move the call sites onto the current names and add NoDiscoverCatalogs to CatalogSourceType. I'll take the second. A wrapper or a parallel enum would leave two names for one concept, and emptyStateReason is already typed as CatalogSourceType. The enum's doc already warns that PickerScreens uses the same name for picker source kinds, so I'll extend that comment to cover the new reason instead of adding yet another name. The copy masks 257, 263 and 271 and their argument positions stay as they are, because the intended behaviour doesn't change.

The edge cases to keep intact are these. A type with no catalogs gets empty lists and the new reason, with no preference write and no reload. An unknown catalog key leaves state untouched. With no selected catalog, the filter is ignored. Input that resolves to the current genre triggers no reload, because the comparison uses the resolved value and not the raw input. The preference writes that follow these branches also need a look. They store the selection under a prefix plus the profile suffix, and the helper they call must exist under the name they use. It should behave like CommonUtils.putStringWithSuffix, so "discover_catalog_key_" with suffix 3 gives "discover_catalog_key_3".

Tests should pin down the following. Choosing a type with no catalogs sets emptyStateReason to the new no-catalogs value and empties both lists without touching preferences. Choosing a type with catalogs selects the first match's catalogKey and filters catalogOptions by type. Selecting an absent key leaves state equal. A filter that resolves to the current selectedGenre causes no reload, and one that resolves to a different value updates the state and reloads.